A product whose links have no link titled "Buy" does not open properly: building its detail view fails when it looks up the buy link. Such a product should open normally, show its price on the Buy button, and still start the web checkout when Buy is tapped, because customers should be able to buy it rather than meet a broken page.

Today Product fetches the buy href with `mReference.getLinks().get(getBuyRef(...)).getHref()`. OcterShopActivity does the same when it fills in product details. When no link has the "Buy" title, `getBuyRef` probably returns a negative index, so `get` throws before the click listener is attached. I'll keep the index in a local, and when it is below zero pass a null `buyRef` to `buyButtonCLickListener`. The option href is still taken from the links. I prefer this to making `getBuyRef` fall back to some other link, because that would send checkout to the wrong href. I still need to check that the click listener copes with a null `buyRef` and goes to the web checkout. The same guard goes into OcterShopActivity.

The test should sign in, open the `garden-03` product, and scroll the detail list to its last row, since the buy row is probably built only when it comes into view. Then it waits for `buy_button` and checks that the text is "£9.50". It clicks Buy and checks that the latest dialog is showing. That pins down both that the product opens and that Buy leads on to checkout. I also need to confirm that the fixture for `garden-03` really has no "Buy" link.